When login fails and the server returns an error body that cannot be parsed, the app wrongly tells the user to check their internet connection. The connection message should appear only when no response arrives at all. Other failures should not be blamed on the network.

In the login failure callback, the code builds a String from errorResponse, parses it with ParserError and toasts err.Message. Everything is wrapped in one try/catch. The connection-problem toast ("Login gagal, cek koneksi internet Anda") lives in the catch block. So it fires for a null errorResponse, where new String(null) throws. But it also fires for any body that fails to parse or lacks the expected fields. That is misleading, because the server did answer.

I'll check errorResponse for null up front, show the connection toast and return. That ties the message to the real "no answer" case, such as a timeout or no network. The catch block keeps only printStackTrace. So a malformed body now shows no toast, which is probably worth revisiting. A test should check two things. A null errorResponse shows the connection toast. A valid error JSON shows its Message.